The lesson activities look up their views with explicit casts, for example casting the result of findViewById to ImageView or CardView. Since findViewById became generic, these casts are redundant. They add noise to long, repetitive blocks of lookups, and the IDE flags them as warnings. Lesson_22 and its sibling lessons should use the plain generic lookup, with the target type inferred from the variable. Behaviour must not change: each lesson wires the same speaker images and the next-lesson card as before. The aim is a cleaner file with fewer warnings, so real problems are easier to spot.

In onCreate, Lesson_22 calls loadNativeBanner and then fetches fifteen ImageViews, TTS01 through TTS15, plus the NextLessonCard CardView. Each one is fetched with findViewById, and the result is cast explicitly to the declared type. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast repeats the declared type and is only clutter.

The fix is mechanical: I drop the casts and keep the declarations, ids and variable names as they are. I considered moving to view binding, or collecting the ids in an array and registering listeners in a loop, which the repetition invites. Either would reshape the file and every sibling lesson, and that is much more than a warning cleanup. This edit is purely syntactic and easy to review across many files. Lesson_04, Lesson_23, Lesson_29 and Lesson_36 get the same treatment. Where a lesson casts banner_container to LinearLayout, that lookup loses its cast too, and any comment that talks about "the cast" needs rewording. Probably every remaining lesson activity needs the same pass, so I should search for leftover casts.

For edge cases, the runtime behaviour is essentially the same. The generic method still performs an implicit cast at the assignment. A layout where an id points to a different view type would still fail at that assignment, and a missing id still returns null. The comment about the ids existing in lesson_22 therefore stays true: a missing id still makes the setOnClickListener calls throw a NullPointerException. The types are unchanged, so the listener wiring that follows compiles and behaves as before.

No new logic needs a unit test. What matters is that the project builds and that each lesson still opens and responds to taps on every TTS image and on the next-lesson card. A simple instrumented launch of each lesson activity would catch any id or type mismatch, which would probably surface as an exception at inflation-time lookup.